The video format checker no longer fits the rest of the resource module. The probing helper in the same package takes the checker's mutex and calls its decoder probe, but those members are private, so it cannot use them. The checker also gets the application through an accessor with an unclear name, and reads its cached format choice from a preferences store that it has to force non-null. The checker should get the application and its key-value storage the same way the rest of the app now does. Other code in the module should be able to run probes under the same lock.

Right now VideoFormatChecker keeps its mutex, canPlay and probeFormats private. It gets the application from s_2.A(), a call whose purpose is unclear from its name, both when it opens the test asset in canPlay and when it passes a context to probeFormats during format selection. Its cached selection is read through a lazy property that returns PrivateStore.preferences!!, so the first read past the in-memory cache throws if that store has not been set. The helper mediaCodecTest, in the same package, calls VideoFormatChecker.mutex.withLock and VideoFormatChecker.probeFormats, so it needs wider visibility than private gives it.

I am making mutex, probeFormats and canPlay internal and not public. That lets the helper and tests in this module use them without adding them to the API. The helper has to use the checker's own mutex and not a lock of its own, because the point is that only one test is active at a time. A caller of mediaCodecTest therefore waits while pickFormat holds the lock, and pickFormat waits while a probe runs.

For the application I am switching to GlobalConfigManager.getApplicationInstance(), which other files in the app are moving to in the same way. Using one accessor everywhere keeps things consistent. For storage, the lazy property now returns MmkvRegistry.getStorage("default"). Keeping it lazy means the registry is only touched on the first read that misses the in-memory cache, which is the timing the existing comment relies on. I still need to check that "default" is the storage name other code writes to. If it is not, the cached format would never be found. I also need to confirm that the methods called on preferences.value exist on the storage type the registry returns.

A test should check a few things. One is that a probe started through mediaCodecTest and a concurrent pickFormat never run at the same time. Another is that probeFormats still returns one entry per input format, in input order, since the result is a linked map. A third is that pickFormat picks the widest format that passes the probe when none passes playback, and returns a format that was stored earlier without probing again.